The ServiceLocator accessors have misleading names. The object that serves color and other settings is reached through getNutrientSet, which hides its role. The wanted outcome is that every caller asks the locator by a name that matches what it returns, so preference lookups read plainly.

Right now NutrientTablePanel2's constructor reads the header color and the two alternating row colors by calling getPreference on whatever ServiceLocator.getNutrientSet() returns. That object is really the PreferenceManager. ColorPrefsPanel.save even assigns it to a PreferenceManager variable. So the name says "nutrient set" while the thing holds settings, and anyone reading the panel has to know that mismatch. The fix is to call the locator's preference-manager accessor.

I am renaming the accessors rather than wrapping them in extra helpers, because the mismatch sits in the accessor name itself. Other misnamed accessors get the same treatment, such as getRegistry becoming getDayController and getCalculator becoming getMenuRegistry. The setting keys and the Color casts stay as they are, so behaviour should not change. I need to update every caller in the project, including NutrientPanel, CalorieSummaryPanel, the calendar classes and ColorPrefsPanel. A compile is the main check that no caller still uses an old name. A test could confirm the panels still pick up the configured colors.